The card-service login screen, where the user enters the card password or uses a fingerprint, names a Hilt-generated base class that is never produced, so it cannot build or receive dependencies. It should work as a Hilt entry point and keep the shared behaviour of the app's other screens.

CardPasswordActivity already extends Hilt_CardPasswordActivity, but nothing asks Hilt to generate that class. The build therefore fails, or at best the screen gets no Hilt wiring for the view models it obtains through ViewModelProvider, such as PreLoginViewModel. The fix is to mark the class @AndroidEntryPoint so that the generated parent exists. I use the long form, @AndroidEntryPoint(GeneralActivity.class), rather than the bare annotation on a class extending GeneralActivity directly. The bare form depends on Hilt's bytecode rewriting. StartActivity is moving to the long form with a Hilt_StartActivity parent, and I want the two screens to follow the same pattern.

The value must be GeneralActivity so the generated class sits between this screen and the shared base. The password check, the fingerprint callback, and the lastActivity tracking that the new Util.exit relies on then keep working. I should still check whether any code reads injected members before super.onCreate runs, and whether other activities need the same treatment. A test should launch the screen, confirm it is still a GeneralActivity, and confirm its view model comes from Hilt.